The shared service field on the application class is misspelled `publicSerivce`. The typo is used by every activity and test that calls the backend. It should be spelled `publicService` everywhere, so the code reads correctly and new callers don't copy the typo.

Right now `YTheLoginActivity` calls `BaseApplication.publicSerivce.phoneLogin(name, password, this)` when the user submits. After a successful login result it chains `BaseApplication.publicSerivce.phoneUserInfo(name, password, this)`. The misspelling is not local. The same static field is reached from the load screen, the home page, the lottery info screens, password change, real-name binding, top-up, news and the account tests. The fix is a rename of the field's declaration, which probably lives in `BaseApplication`. Every reference has to follow in the same change, or the build breaks.

I'm doing a straight rename rather than adding a correctly spelled alias and keeping the old name. Keeping both would leave the typo reachable, and the field is internal to the app, so there's no outside API to preserve. Behaviour doesn't change: the same service methods get the same arguments. While touching this area I'm also fixing nearby misnamed identifiers in `HomePageActivity`. `versionName` is an int, so it becomes `versionCode`. `bindServicer` becomes `bindDownloadService`, and `getUpdateUiHander` becomes `getUpdateUiHandler`. That last one probably overrides an interface method, so the interface needs renaming too. Compiling the whole project is the real check. The existing `AccountTest` assertions on `phoneUserInfo` and `phoneLogin` should still pass through the renamed field.